On the registration screen, the personal/enterprise choice misbehaves. Tapping one option marks it selected but never clears the other, so both can look selected at once. Switching back to personal also leaves the company-name field on screen. Separately, if the registration response cannot be parsed, nothing tells the user it failed. Logging in with no network shows the error message but leaves the "正在努力登录中" loading dialog open. The screen should always show one clear selection, the matching fields, and visible feedback when something fails.

In onCreate, the click listeners on personalLayout and enterpriseLayout set partyType and give the tapped radio the radio_btn_select drawable. Neither listener resets the other radio, so once both have been tapped, both stay highlighted. The personal listener also never hides companyInput, so the company field stays after switching from enterprise to personal. I need to check whether the enterprise listener makes companyInput visible somewhere I am not focused on. Since companyInput is only assigned after these listeners are set up, referencing it inside the callbacks is fine because they run later.

For the unselected look, I could hardcode another drawable id, but I am not sure which resource the layout uses. Instead I capture enterpriseRadio's background ConstantState before any click, when it is probably still unselected, and call newDrawable() each time I reset a radio. That way each view gets its own Drawable instance and the look matches whatever the layout declares. The edge case is that this relies on enterpriseRadio not being preselected at startup, so I should confirm that in the layout.

The other two fixes are small. The empty JSONException catch in the registration response handler swallows the failure, so I show "注册失败~" there. In login(), loadingHelper.show runs before the network check, and the offline branch only shows a toast, so I close the loader first. A test should switch between the two options repeatedly and check that exactly one radio looks selected and the company field shows only for enterprise. It should also check that an offline login dismisses the loader, and that a malformed registration response produces the toast.